The failure callbacks in our HTTP presenters, house data loading included, declare their request parameter as an unclear okhttp3 type named `y`. Nobody can tell what it is, and it ties our code to a non-standard name. Failure callbacks should take the ordinary okhttp3 `Request` type, so the code is readable and builds against the normal OkHttp API. Failure handling should behave exactly as it does now.

In HouseDataPresenterImpl each request passes an anonymous ResponseCallback. Each of these overrides onFailure(y request, Exception e), and `y` comes from an import of okhttp3.y. There are five such callbacks. The guard channel one and the car one have empty bodies, so failures are silent. The property index, unpaid fee and auth menu ones return early when view is null. None of the bodies reads the request argument, so changing its type to okhttp3.Request leaves their behaviour unchanged. The only real edit in this file is the import and the five signatures.

Because every override carries @Override, the signature has to match ResponseCallback's declaration exactly. Java has no type alias, so I can't convert part of the code and leave the rest. ResponseCallback itself, and whatever invokes onFailure (probably HttpClientHolder), need a look and must move to Request in the same change. So must every other implementer: VideoPresenterImpl, OpenDoorLogUploader, SendCodePresenterImpl, the house news, recommendation, team, honor and event presenters, BleGuardManager, PayFGPresenter, CarPoolPresenter, OpenDoorRecordPresenter, EntrancePresenter, and any others a project-wide search for okhttp3.y finds. The main check is that the build compiles. A test should also confirm that a failure delivered with a Request still reaches the view's error path, and that it still returns early when the view has been cleared.